The list pages in the admin tools only call onLoad() from their inline body script when the browser exposes document.all, which is an IE-only check. In other browsers the list frames never run that inline initialization. That call should happen in every browser, not just IE.

Right now the static text written just after the opening BODY tag wraps the inline onLoad() call in a check for document.all, with a "// For IE" comment. Only Internet Explorer has document.all, so other browsers skip this initialization entirely. That test is the real cause. The onLoad() defined earlier in these pages, where I can see it, does things like parent.loadFrames(), and nothing guarantees it runs anywhere else. I'll change the condition to if (document), which holds in any browser. I'll also drop the IE comment, because it would now be misleading. I'm keeping the guarded form rather than a bare call so the emitted markup stays the same shape as before.

The same char array shows up in many generated page classes under various names (text16, _jspx_char_array_21, IE_ONLOAD_SCRIPT, onLoadCall, chunkOnLoad and others). Each copy needs the same edit, along with nearby comments that describe the IE-only behaviour. Other browsers may also fire onLoad through the body's onload handler, which would make it run twice. I should check whether any page wires that up. For a test, I'd render a list page in a non-IE browser and confirm onLoad runs and the frames load.